In the warranty/activation history list, every row shows the customer's name in the Email, Mobile, IRN and Invoice Amount lines instead of the real values. Retailers can't see the contact details, IRN or amount of an activation. Each label should show its own field.

WarrantyAdapter binds every row from a WarrantyModel. Right now it passes warrantyModel.getName() to tv_email, tv_mobile, tv_irn and tv_amount, so all four labels repeat the name. The likely cause is that the model has setters for mobile, email, irn and amount but no getters, so getName() got copied across. The fix is to add plain getters getMobile, getEmail, getIrn and getAmount to WarrantyModel, next to the existing setters. Then each setText in the adapter calls the matching getter.

I keep the getters trivial and leave the Parcelable code and the setters alone. Adding them is simpler than reading the fields some other way from the adapter. Rows with a null model still skip binding, as before. A test should open the activation history with known data and check that the Email, Mobile, IRN and Invoice Amount texts each show their own value, not the customer name.